The circle colours on the map are written as negative decimal integers, so nobody can tell what colour or transparency a circle has, or adjust it safely. They should be written in a form that shows opacity and RGB directly, while the circles look exactly as they do now.

Two loops in Map1Activity build a CircleOptions for each passAreaData entry, centred on pos with radius passAreaData.range and strokeWidth 2. Each sets strokeColor and fillColor from signed decimal literals: -16599840 and -1597642261 in the first loop, and -1237980 and -1595162698 in the second. These are packed ARGB ints that have wrapped to negative values, which is why they are unreadable. Converting them gives 0xFF02B4E0, an opaque cyan-blue, and 0xA0C5E9EB, a translucent pale fill, for the first set. The second set gives 0xFFED1C24, an opaque red, and 0xA0EBBFB6, a translucent pinkish fill.

I am writing them as hex literals rather than moving them to resources or Color.argb calls. Hex keeps each value on its own line with no other edits and shows the alpha byte plainly. I am checking each conversion, because a single wrong digit would quietly change a circle's colour. The int values must stay the same bit for bit. A check should pin that each new literal equals the old decimal value.